The notification popup code has crash and leak paths. If the context it holds is gone when a text notice is shown, the app crashes while building the dialog. If the notice image download fails, logging the error can throw, and the input stream may stay open. Failures while handling the downloaded bitmap are dropped with no trace. The popup should skip cleanly or log the failure, never crash.

setNotiPopup builds a WHMakeDialog straight from mContext.get(). mContext is a reference that can be null, or can hold nothing once the activity is collected, so I need to return early in both cases before building the dialog. Skipping a notice nobody can see is better than crashing.

In the download task's doInBackground, the input stream is declared inside the try, so nothing closes it if decoding throws partway. I want to move the declaration out, keep the existing closes, and add a finally that closes the stream if it is not null and swallows any error from the close. Closing twice on success should be harmless for streams. The catch block calls e.getMessage().toString(), which throws a NullPointerException when the exception has no message. That crash happens inside the error handler. Concatenating getMessage() directly prints "null" instead. The empty catch in the bitmap-handling block around mBitmapTimeout.kick() hides real failures, so a stack trace should go there. A test should pin down three things: a null or cleared context produces no dialog and no exception, and a failing URL gives a null bitmap with no crash.